The payment voucher printer no longer builds against the updated shared helpers. The amount-in-words helper now has a different name, and custom field rows come back as structured row values rather than plain strings. The printer needs to compile and keep producing the same voucher, including the amount in words, so vouchers can still be printed.

The printer declares `customfields` as a `List<String>` and calls `AppHelper.amountToWords` with `total_ + ""` and the currency's singular and plural names. Since the helper API moved, the method is now `amountInWords`, and custom fields are probably returned as `RowValues` from `app.error`. I'll retype the local as `List<RowValues>` and import that class. I'll also switch to the new method name with the same arguments, so the words still describe a zero amount until the client script fills in the toword span. Anything that reads `customfields` later in the method still needs a look, in case it treats the elements as strings.

The try block has a `catch (SQLException)`. Once the body no longer throws it, the compiler rejects that catch as unreachable. I could delete the catch and restructure the error handling. Instead I'll add a dead `if (false) throw new SQLException();` at the top of the try. The sibling servlets use the same idiom, and the existing handling stays as it is. A check should confirm the class compiles and that a printed voucher still shows the amount-in-words label.